Screens that fit their title bars under the status bar call the immersion bar library through opaque short names such as `g.a0`, `b0` and `q0(...).i0(...).C()`. Nobody reading them can tell what they do. They should use the library's readable API so the status-bar handling can be understood and maintained.

In the web view activity, `initViews` first calls `g.a0(this, findViewById(R.id.at_toolbar))` on the class imported as `com.gyf.immersionbar.g`. Other screens do the same thing with `ImmersionBar.b0`, `g.b0` or `ImmersionBar.a0`, and the Ortholink fragment switches the status-bar font with `ImmersionBar.q0(getActivity()).i0(...).C()`. These names say nothing, and the same operation shows up under two class names, which is the real maintenance problem. Every one of these calls other than the Ortholink font chain is the library's title-bar padding call, so I am replacing them with `ImmersionBar.setTitleBar(...)`, and the dark-font chain becomes `with(...).statusBarDarkFont(...).init()`.

I am not adding a wrapper helper. A direct rename keeps each call site next to the view it adjusts. The import in this file changes from `g` to `ImmersionBar`. The arguments stay the same (this activity and the `at_toolbar` view), so behaviour should not change. That only holds if `ImmersionBar` really exposes these methods, which needs checking. Any remaining `g` or obscure-name calls elsewhere also need a look. To test it, build the app and check that the toolbar still sits under the status bar.